The AdColony interstitial listener in AdcolonyManager gives its callback parameters the unclear name `ad1`, which reads too much like the manager's own `ad` field. Give these parameters a descriptive name so the callbacks are easier to read. Ad loading and lifecycle behavior must not change.

Inside AdcolonyManager, the anonymous AdColonyInterstitialListener overrides onRequestFilled, onOpened and onExpiring, and each takes an AdColonyInterstitial parameter named `ad1`. onRequestFilled stores it into `getInstance().ad`, so the line reads as "ad = ad1", which says nothing about what is being assigned. onOpened and onExpiring do not use the parameter at all. I am renaming it to `interstitial` because that matches the type and sets it apart from the stored `ad` field. The same kind of cleanup is happening in other files, where vague names like `o2`, `config1` and `dont` get meaningful ones.

This is only a rename, so behavior stays the same. onRequestFilled still stores the ad and sets isAdAvailable, onOpened still clears both, and onExpiring still clears availability and re-requests with ZONE_ID. The parameter is local to each override, so nothing outside the listener needs to change. I only need to check that no other name in these method bodies clashes with `interstitial`. No new test is needed; the existing build and callback behavior cover it.